The project doesn't build because several call sites reach into MyApp through Java-style getters such as getTypeMap(), getDatabase(), database() and getDb(), and MyApp doesn't declare any of them. The room type list adapter is one of these. Every call site should use MyApp's actual Kotlin members so the app compiles again.

In MyApp, the room type map is a Kotlin lateinit property named typeMap. The adapter's bind method calls MyApp.instance!!.getTypeMap() twice: once to pick the icon and once to pick the name. From Kotlin that call doesn't resolve, because a property is read by its name and not through a generated getter. I could add a getTypeMap() function to MyApp so the old call compiles. That would clash on the JVM with the getter the typeMap property already generates, so the right fix is to read typeMap at each call site. The same cleanup applies to the database accessors (db) and to MyApp.getInstance() in the other callers.

The adapter casts the map to Map<*, *> and then the value to RoomType?. That still works if typeMap becomes a read-only Map<String, RoomType>. I'm not changing any of the binding logic here. A test should bind a known key and check both the icon and the name. It should also bind a key that isn't in the map and check that the name is empty and the tint is still applied.